Tests that need to pick a scenario in the editor's Scenarios tab each hand-roll the same steps: find the SWT List, select an index, fire a Selection event. The publish test now needs this too, to check the previewed script after clearing the destination. The test fixture should offer scenario choosing as a single reusable step.

Right now the script preview test finds the scenarios List in the fixture's shell, calls select(0) and notifies SWT.Selection with a fresh Event, so it imports List and Event only for that. I want the publish test to do the same thing. There, after clearing the destination, it should pump events and assert that the "*** Settings" StyledText contains the line "Resource \trobot/shop.robot". Copying the three lines again would spread the knowledge of how a click is simulated, so I'm moving it into EditorFixture as chooseScenario(int index). The fixture already has find and shell, and it is where the widget details belong.

The method should behave like a user's click. select alone does not fire listeners, so notifying Selection is required. I use the fully qualified org.eclipse.swt.widgets.List so it doesn't clash with java.util.List in the fixture. The find predicate accepts any List, which assumes the Scenarios tab holds the only one. After this, ScriptPreviewTest no longer needs its List and Event imports. The tests should pin down that choosing switches the preview to CODE_LAYER and shows the expected script.